WPTalraVelHelper, the word-processor read-aloud helper, still calls helper methods that the highlighter, the revision tracker, the text-area and the border utilities no longer offer by those names. Other callers across the project are moving to the current names. This class has to follow, or it falls out of step with them. The goal is for highlight clearing, revision filtering, area detection and next-page lookup to keep their current behaviour under the current APIs.

Right now this helper does four things through the old names. It clears highlights with removeAllHighlights, reads the tracker filter with getViewOptions, finds the starting area with TextControl.getTextState, and looks up the page with BorderUtil.getPageViewAt. Elsewhere the same operations now run through clearAll on the highlighter, getShowOptions on the tracker and ElementFactory.getAreaIndex for the area number of an offset. The new BorderAttrUtil code calls BorderUtil.getPageView(view, offset, false) for an offset. So I move this class onto those names.

I write ElementFactory fully qualified here instead of adding an import, to keep the edit small. getTextState is probably meant to give the same area index as getAreaIndex, but I still need to check that the values match. The variable cs feeds later logic in the field-handling path.

In the page-turn code, BorderUtil.getLeafView seems to return a LayoutView rather than a BaseView now, so I widen the local's type. That code calls getNextView and getParent().getNextView on it, so LayoutView must still provide those, which I need to confirm. getPageView with an offset returns a PageView2, and the page-index overload stays as it is. The edge case that matters is the last leaf on the last page: docOffset must stay unchanged when there is no next page. A test should cover that, plus clearing highlights on refresh and filtering by revisions in a document with tracked changes.